After I log out and a second account logs in on the same device, the Profile tab keeps showing the first account's name and status. It should show only the account that is currently signed in. Otherwise the new user sees someone else's profile.

The logout test already covers a lot. It pushes to the first number, logs out through the More menu, logs in as 15550100002, and checks that the server no longer reaches 15550100001. It never looks at the Profile tab, though, and that is where the leak shows up. The profile fragment's binding probably keeps whatever was last written into profileNameTv and profileStatusTv, or it reads cached profile data that logout does not clear. The code that holds that state still needs a look, along with whatever else logout resets.

To pin the bug in the test, I first give the first account a distinct profile through AccountController.updateProfile("Alice A", "At work", ""), then wait until the NewProfileFragment binding shows "Alice A". That proves the stale value was really on screen before logout. After the second login I set up a fresh HomeScreenActivity and read its profile binding. The name must be "Bob" and the status must be empty, because an empty status is exactly where a leftover "At work" would show. The fix itself belongs in the logout and profile-loading path, not in the test.